This file imports several classes under misleading aliases. `CollectorScope` is imported as `ResultAwaiter`, `ResultUtils` as `ResourceTexts`, and `UserSessionController` as `DefaultUserRepository`. A reader who sees `ResultAwaiter<TwoFactorData>()` or a cast to `DefaultUserRepository` gets no hint of which real class is meant. That slows down searching and review. The alias `DefaultUserRepository` is especially easy to confuse with the `UserRepository` interface, which is imported in the same file. The fix is to refer to each class by its real name, with no change in behaviour, matching the clean-up going on in neighbouring files.

The lambda class currently pulls in three imports with `as` aliases. `ResultAwaiter` is really `app.marker3.CollectorScope`. `ResourceTexts` is `results.ResultUtils`. `DefaultUserRepository` is `app.auth.storage.UserSessionController`. Each alias is used in the body. `ResourceTexts.resolve` builds the error toast when opening auth tabs fails. `ResultAwaiter` appears both in the cast of `savedE` in `removeUnavailableProducts` and when constructing the awaiter for the two-factor screen. `DefaultUserRepository` is the cast target before reading `authorization.value` in the inbox loader path.

Nothing is broken at runtime. The cost is readability. The names suggest types that don't exist, and `DefaultUserRepository` sits beside the real `app.router.auth.UserRepository` import, so the cast looks like it targets a repository implementation named differently from what it is. Other files are dropping the same kind of aliases for `UserSessionController` and for other types. So I want this file to use plain imports too and keep the codebase consistent.

I could instead rename the aliases to something more accurate. But an alias that merely echoes the class name adds nothing. Plain imports also let IDE search and grep find every use of `CollectorScope`, `ResultUtils` and `UserSessionController` directly. Before dropping each alias, I need to check that the real simple name doesn't collide with another import or a local declaration here. `UserRepository` stays imported and remains distinct from `UserSessionController`. I should also look for any other `CollectorScope` or `ResultUtils` symbol in scope. Every reference to the three aliases must be replaced, or the file won't compile. Beyond the spots already listed, there may be more uses elsewhere in this large class, which still needs a look.

Because this is purely a naming change, the check is that the module compiles and that the existing tests for these paths still pass unchanged. Those paths are the auth-tab failure toast, the unavailable-product removal, the two-factor launch gated on the lifecycle being at least `CREATED`, and the signed-out inbox returning an empty list.